The currency notification action view no longer matches the APIs it builds on: the action view base now exposes file name, download path and description as properties, and the transaction reads the fund-transfer notification URL through a getter method. The view should compile and behave exactly as before.

Today the init block of CurrencyNotificationActionView calls setFileName, setDownloadPath and setDescription, and reads transaction.currFundTransferNotificationUrl as a property. Those members have moved. The base view probably declares fileName, downloadPath and description as mutable properties now. The transaction probably exposes only getCurrFundTransferNotificationUrl(). So I assign the properties directly and call the getter. I leave setIconRes and setLabel as method calls, because they are still used that way next to the others. CurrencyDealInfoActionView gets the same treatment, so both views stay alike.

The values must not change. Downloads still go to "currency_notifications", apart from the "inquiries" folder used for deal info. The description resource stays the same. injector.onActionClick(this) and ViewDelegateHolder still run after the fields are set, so the view is configured before injection. A test should check that fileName equals the transaction's notification URL and downloadPath is "currency_notifications" when a click reaches the presenter. I should also check whether other callers still use the old accessors.